The helpers that pop up the cookie-bar notifications (clap, point, thumbs-up, sad) live in two places: some under the screens package, one under the image package. Callers import them from different spots. They should live together in one image-package holder, so every screen finds them in one place.

Right now this screen imports showClapCookie, showPointCookie and showThumbsUpCookie as top-level functions from ru.torbevik.screens. Several other screens import showSadCookie as a top-level function from ru.torbevik.image. I am gathering all of them as static members of one CookieBars class in the image package. It is written in Java and reads the custom_cookie layout and the card and tv_emoji view ids through small holder classes whose fields take their values from R. Kotlin can import a Java static method by name with the class-qualified form. That means each call site only changes its import line, and the call expressions stay as they are.

The old top-level declarations go away, so every file that still imports them from ru.torbevik.screens or ru.torbevik.image has to be updated. I will search the project for leftovers, since a missed import is a compile error. Parameter lists and defaults need checking. Java has no default arguments, so any call that leaned on a Kotlin default probably needs an overload. The build passing is the main thing to confirm. A light UI check should also show that each helper still inflates the same layout with the right emoji.